On a phone that has an H.264 encoder, a video upload goes through transcoding first, and that upload can hang for ever: it never finishes and never fails. This matters most when the source file cannot be transcoded. Whatever the transcode outcome (success, no transcoding needed, or error), the transfer must reach an end state so the queue moves on and the user sees a result.

TranscodingTransfer builds an output file in the app cache dir, calls HelixVideoTranscoder.create directly with the profile or getDefaultProfile(), MP4 progressive format, AUTO_DETECTED engine and the app context, then blocks on a CountDownLatch. That latch only counts down from the listener. If the transcoder never reaches a terminal state through this path, done.await() never returns. That happens when the input is not even a video, and the likely cause is that a transcoder created this way is never properly started or tracked. The transcoder appears meant to be driven by TranscodeManager, which owns sessions, so I'll request the job through TranscodeManager.getInstance().createSession instead of hand-building a transcoder. I'll keep the same input, output, profile, format, engine and listener, and leave the optional arguments as null and -1, which are probably the manager's "unset" values. That is better than adding a timeout to the await, which would mask the problem and could cut off a long but healthy transcode. The listener body and the STATE_FINISHED_NO_TRANSCODING_NEEDED handling stay as they are.

The order of createSession's parameters differs from create's (profile before format, engine in the middle), so that needs care. Whether the manager needs the context it no longer receives still needs a look. The test should register a fake AVC encoder so a video upload becomes a TranscodingTransfer, feed it a non-video file, and assert the upload ends, either in state 4 or failed, rather than waiting.